The Robolectric test classes for the "我" settings pages and the other screens each carry their own copy of the same scaffolding. Each one starts the in-process backend server, registers and logs in a user, opens activities, waits on conditions, hands results back to a parent, writes throwaway PNGs for the image picker and reads private server fields by reflection. Most of this is borrowed through a `MainScreenTest` instance or its statics. The test bodies end up cluttered, and a change to one helper has to be repeated by hand in every class. The settings test should state only what it checks, with everything else coming from one shared place.

The settings test class today holds a `MainScreenTest` as `base`. Its `@BeforeClass` forwards to `MainScreenTest.startServer()`, and its `setUp` calls `base.setUp()` and then copies `app` and `me` out of it. Everything after that goes through `MainScreenTest` statics: `await`, `idle`, `open`, `call`, `api`, `register`, plus `base.next` and `base.started`. The class also keeps private helpers of its own. `back` waits for the child to finish and replays its result into the parent, and `code` opens an `HttpURLConnection` to read a status. `reports` reaches into `ChatServer` by reflection, and `login` hashes "123456" inline. The photo and feedback tests each write a small `BufferedImage` through `ImageIO` and build the `EXTRA_RESULT` / "select_result" intent by hand.

This is not special to one class. The account and messaging tests have the same shape, and the account test even statically imports `text` from the contacts test. Tests are leaning on each other sideways. The fix is a shared base class, `ServerTestSupport`, that every test class extends. Its static `startServer` keeps the original comment, so the server still starts before the app reads `wsy.server`. An `@Before` takes the application and copies the database out of assets. `PASS` holds the hashed password. It also owns `register` with a global phone counter, `call`/`api`, and the `started` intent that `next()` fills in. I prefer inheritance to the existing "hold an instance of another test" pattern. Creating a `MainScreenTest` just to borrow its fields runs its setup logic outside JUnit's lifecycle, and it couples unrelated test classes together.

The server is a single instance per JVM and its state is shared, so each test has to register its own user. That means this class's `@Before` reduces to `logIn(me = register("我"))`, and the base class's own `@Before` runs first, so `app` is ready by then. The blacklist test registers "坏人" inline and passes `id(...)` to `setMsgFriendBlack`. The list read-back uses a `list(...)` helper, and the swipe-menu click moves into `swipeMenu`, which replaces the fragile `getChildAt(1)).getChildAt(0)` chain. The relogin step becomes `logIn(login())`, and I need to check that it does the same job as the old `app.user.setPropertys(...)`.

`back` now takes `started` explicitly, because the result code it replays belongs to whatever intent the last `next` saw. In the settings test, `next` is called before each `back`, either inside `go` or directly as for the crop page, so passing `started` keeps the old behaviour. `next(activity, Class)` folds in the class-name assertion used for the album and webview checks. The repeated wait-until-the-progress-bar-is-gone condition gets a name, `settled`. For reports, `serverField("reports")` returns a typed `List<JSONObject>` that I read both before and after. This only works if the field is the live list and not a copy. The old code re-read it each time, so I should check that reflection hands back the same reference.

Image picking turns into `picked(picture())`, a single intent carrying the file path. The old feedback test used the literal key "select_result" and the photo test used `MultiImageSelectorActivity.EXTRA_RESULT`. These are probably the same string, which a quick look at that constant will confirm before I unify them. `text(activity, id)` replaces the `TextView` casts, and the unused imports go away.

No production code changes, so the tests themselves are the check. Every case, from profile edits surviving relogin to the QR link containing the user id, the cache-size text going to "0", the blacklist emptying, feedback carrying an `uploads/` image, empty feedback being rejected and the about page opening, must still assert exactly what it did before. Two points need particular care: registrations must not collide across classes, and database copying has to happen before each test.